The app's own helper class in androidx.appcompat.widget carries the unclear name i_2, yet it holds the account service URLs and helpers like parseInt and dpToPx. That makes call sites, including tests, hard to read. Give it a descriptive name everywhere it is used.

Today the test's setUp points i_2.refreshTokenUrl at the local BackendServer, so that TokenAuthenticator.refreshToken builds its request against the stub. The same class also holds qrCodeUrl, loginUrl, userInfoUrl and the other account URLs, which CarApplication fills from the domain name and AccountRig overrides for tests. The upgrade code also uses its parseInt, and the Kotlin dp2px wrapper uses its dpToPx. The name i_2 says nothing about any of this, and its own doc comment only calls it the app's small helpers under a merged name. I am renaming the class to CommonUtils and updating its doc comment. I am not splitting it into a URL holder and a helpers class, because that would touch every caller twice for little gain.

This is a pure rename. Behaviour stays the same, the package stays androidx.appcompat.widget, and the static fields keep their names. Every import and every fully qualified reference has to change together, including the ones in CarApplication and the Kotlin file. Other callers probably exist, so I will search the project for leftover i_2 references. The existing test already pins the key point: the refresh URL set on CommonUtils is the one TokenAuthenticator uses, and it should pass once its import and setUp reference are renamed.